The refund screen's action handler no longer builds against the current project. The media defaults import points at a package that is gone. The bank spinner is closed with an unclear `g()` call. The uploaded-document list is referenced under a name the user info service no longer uses. The handler should compile and behave as it did: it should close the spinner and remove a document by index.

ScreenActionLambda switches on `arg`. Case 0 closes the bank spinner on the refund form, and case 1 trims four parallel document lists in `userInfoServiceV2` at index `i`. Each trim is guarded by a size check, so a list with no entry at that index is left unchanged instead of throwing. Three references are out of step with the rest of the project. The `app.media.MediaFactoryDefaults` import is one, and other screens are moving to `filepicker.NoGifImageCondition` aliased as `MediaFactoryDefaults`. The spinner call `g()` is another. The third is `uploadedDocuments`, which the service now exposes as `uploadDocuments`.

I'll use the aliased import so any body code that names `MediaFactoryDefaults` stays untouched, matching the sibling upload screens. I'll call `dismiss()` on the spinner and rename the first list access. The size-guarded order of removal stays the same. Other places that read `uploadedDocuments` probably need the same rename, and I still need to check them. A test should remove an index present in every list and also an index past the end of a shorter list. In both cases nothing should throw, but in the second case the lists will no longer be aligned.